The countdown listener interface in CountDownTimers uses the callback names onTick3 and onFinish3. Its private timer hooks are onTick2 and onFinish2. These numbered names are confusing for anyone implementing a listener in the list adapters. The callbacks should read onTick and onFinish, like Android's own CountDownTimer, so the code is easier to follow.

Today CountDownTimers.TickListener declares onTick3(View, long) and onFinish3(View). The inner CountDownTimer forwards its onTick and onFinish to private methods onTick2 and onFinish2. Those methods walk the tasks and call the listener. The numeric suffixes carry no meaning and make the chain hard to follow. I want the public callbacks named onTick and onFinish. The private helpers become doOnTick and doOnFinish, so they don't read as clashing with the anonymous CountDownTimer's overrides inside until(). I'm renaming rather than adding aliases or default methods, because a second name would only spread the confusion.

The interface is public, so every implementer has to change at the same time. That covers the anonymous listener in this adapter's getView and the one in MineListAdapter, which also renames its terse l parameter to millisUntilFinished. The comments in CountDownTimers that name the old methods need the same update. Other implementers elsewhere in the project still need a look. A compile is the main check, and a test should confirm that until() still fires onFinish or onTick before returning and that expired rows hide their time block.